When a logged-out user taps the Profile tab, the login screen opens. After a successful login and return, the main screen still shows the previous tab's content, not the profile. The user has to tap Profile again. A successful login from that tab should land on the profile.

Today, when the Profile item is selected, MainActivity checks SessionUtils.isLoggedIn. If the user is logged in, it shows ProfileFragment. If not, it shows nothing new and starts LoginActivity with startActivityForResult and request code 1002, so the old fragment stays visible. MainActivity has no onActivityResult, so the result of that login is never read. The user comes back to whatever was showing before, typically HomeFragment.

I'll override onActivityResult and call super first. When the request code is 1002 and the result code is Activity.RESULT_OK, I'll show ProfileFragment.newInstance(). I rely on the result code rather than checking the session again. A cancelled login leaves the previous fragment showing, which is the right behaviour. I'll also extend the comment in the tab handler so it says who answers 1002.

The existing StartTest case already checks that the login opens with code 1002 and that HomeFragment stays showing. I'll extend it: log a user in through SessionUtils, deliver RESULT_OK to MainActivity for that intent, idle the looper, and assert that ProfileFragment is shown.